The movie details fragment type is being renamed, and the series detail fragment loses its Stalker prefix. Every listener and callback typed against the old name, including the movie download click listener, must follow so the project compiles and the names stay consistent.

Today MovieDownloadClickListener keeps a final host field typed as MovieDetailsFragment and takes one in its constructor. It uses the host for things like getActivity() when it calls DownloadManager.saveInfo. The fragment class is being renamed to ChannelFragment. Once that happens, every reference to the old type stops compiling. The same holds for the sibling listeners and callbacks (favourites, player chooser, MAC dialog, download progress and cancel) and for ClassicMoviesM3u, which creates the fragment. I am only swapping the field and constructor parameter types. Keeping a thin subclass under the old name would leave two names for one thing, so I am not doing that.

Behaviour should not change. Anything the listener reaches through host must exist with the same name on the renamed class, and it probably does if this is a pure rename. Other callers not yet updated still need a look. There is little to test beyond a clean build and a quick check that the download dialog still saves movie info.